The nearby-works screen, the nearby-people screen and the find fragment each send and check the handler message code as a bare literal 1401. Nothing names it or ties these places together, so it is easy to mistype or to collide with another code. These places should share one named value.

Right now NearbyWorksActivity's NearByHandler checks msg.what against a bare 1401 before it refreshes mNearbyWorksAdapter and clears loadingFrag. The background callback sets msg.what to the same bare 1401 before it posts to the handler. FindFragment and NearbyPeopleActivity repeat that number in their own handlers and senders. Each handler only sees messages posted to it, so sharing the number is probably harmless today. Still, nothing says what 1401 means, and a slip in one spot would quietly stop the list from refreshing. I want one shared constant, HANDLE_NEAR_BY_PEOPLE_WORKS, in a common HandleWhatConfig class next to Constant and AppConfig, rather than a private constant in each class.

The value has to stay 1401, or at least match between the sender and the handler in every class. I switch the send and the check together in all three classes so that none is left with a mismatched pair. A quick manual check should confirm that each nearby list still refreshes once its data loads.